The account DAO still reads and writes the older Account data class. The cache and history code now work with AccountInfo, whose fields differ: it uses uid rather than ucid and lastTime rather than lastLoginTime, and it adds bound mobile, record type, cid, role and area names, tags, thumbnail nickname, extra data and profile data. Because of this, the DAO cannot take the objects the cache layer holds, and those newer fields never reach the database. The DAO should store and load AccountInfo directly, with every stored field surviving a round trip. It should also support looking up one account by aid.

Today AccountDao converts data.Account to and from AccountRecord, field by field. It maps ucid, accountName, sessionId, token, lastLoginTime, loginFrom, brand, email, expireTime, extraInfo and loginTypeName. Its public surface includes save, which checks whether the row exists and then updates or inserts. Beside it are saveList, which sends one updateForcibly call; getRecentAccounts, which fetches the top 30 rows by lsttm; updateNickAndAvatar; and delete. Everything above it, such as AccountHistoryModel, now passes AccountInfo around, and AccountInfo is gaining boundMobile, recordType, cid, roleNames, areaNames, tags, thumbNickName, extraData and profileData. The DAO is the one place still tied to the old model, so nothing the cache layer holds can be persisted without a lossy hop.

I could keep Account and convert to it in the sync layer, but that puts a second conversion on the path. It also means every new AccountInfo field has to be threaded through two mappings. The comment on toRecord already warns that a field missing from a mapping is silently lost, and a second mapping doubles that risk. So I am retargeting the DAO at AccountInfo and rewriting toRecord and toAccount against the new AccountRecord columns. That covers aid, uid, account, nm, avatar, mobile, login_name, st, lsttm, game_id, refresh_token, login_type, app_name, lid, bound_mobile, record_type, cid, role_names, area_names, tags, thumb_nm, extra_data and profile_data. Fields that AccountInfo has but the table does not, such as appPkg or the description strings, stay unmapped on purpose. I am rewording the comment to say "every stored field" so it stays accurate.

I am also renaming the entry points to insert, update, query, queryAll, saveAll and updateColumns. The renamed AccountSync probably calls the DAO by these names, so I need to check that class and every other caller of save, saveList, getRecentAccounts and updateNickAndAvatar. Any of them that still use the old names will fail to compile. update simply delegates to insert, because insert already does the exists-then-update-or-insert choice. A separate code path would only duplicate that logic. The debug log inside insert still says "执行save". That is harmless, but I should keep it in mind when reading logs.

The new query takes an AccountInfo, filters by aid and returns the first row converted. When nothing matches it returns null, and callers must handle that. queryAll keeps the existing top-30-by-lsttm query unchanged, so the cap and ordering stay as they are. saveAll keeps its behaviour that an empty list still reaches the table, and its boolean result still depends on whether the returned count is positive. updateColumns keeps writing only the nm and avatar columns for the matching aid, and those column names still match AccountRecord. delete still converts the whole account and lets the table decide which fields identify the row. Since aid is marked as the id column, that should be the key.

Other pieces move with this. AccountInfo needs the new fields and their getters and setters. Logging that used getUcid has to switch to getUid. Data stored under the old columns, such as ucid, sessionId, token and email, will no longer be read. Whether the ng_account table needs a migration or a fresh start still needs a look.

A test should round-trip an AccountInfo with every stored field set, including the int recordType and the long lastTime, and check that insert then query returns an equal object. It should also check that query returns null for an unknown aid, and that a second insert with the same aid updates the row instead of adding one. queryAll should return at most 30 rows, ordered by lsttm. updateColumns should change only the nickname and avatar.